The BsHeart frame header has two property names that don't match the protocol layout documented in its own KDoc. The first four-byte field is called `stamb` and the last four-byte field is called `opt`, but the documentation calls the last one RETAIN, a reserved field that defaults to 0. These names are unclear and make the header harder to read against the spec. Rename them to `start` and `retain` so callers and readers see the protocol's terms. The bytes on the wire must not change.

Right now `BsHeart` declares `stamb`, which defaults to 0x8EE86DD6u, the same value as FRAME_START_MARKER. It also declares `opt`, which defaults to 0u. `toByteArray` writes both little-endian: the marker comes out as D6 6D E8 8E and the trailing four bytes come out low byte first. The KDoc describes bytes [20-23] as RETAIN, reserved and defaulting to 0. So the name `opt` suggests an option field that the protocol doesn't define. `stamb` is just unclear. It is the start marker, so `start` says what it is.

This is a pure rename. The types, the defaults and the shift and mask expressions in `toByteArray` all stay the same, so the serialized output is identical. I'm not making `start` a computed constant, and I'm not dropping the parameter, even though FRAME_START_MARKER suggests I could. That would change the constructor's shape and how data-class equality and copy behave, which is more than I need. Every builder in PrintProtocol passes these two names as arguments: heartbeat, print, wifi list, time sync, firmware update and generic command frames. Each of those call sites has to switch to `start =` and `retain =`. Other callers probably exist elsewhere, such as `fromByteArray`, tests, or any use of `copy(stamb = ...)` or `.opt`, and those still need a look. Because Kotlin named arguments break at compile time, the build will flag whatever I miss.

A test should fix the serialized bytes of a known header: the first four bytes are D6 6D E8 8E and bytes 20–23 are zero by default. It should also check that `fromByteArray` followed by `toByteArray` gives back an equal header, as the existing comment promises.